Several test classes each carry their own copy of the code that swaps System.out to capture what a command-line main prints, and one has a private runMain helper for it. I want one shared way to capture a main's output, so these tests stay short and stay consistent.

Today DBPropertiesTest, DBProxyTest and DateTimeTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call the main inside try, and restore the old stream in finally. XmlToolsTest already folds the same steps into a private static runMain(Runnable) that returns the captured text. That helper is the right shape, but it is private to one class. I'll lift it into a small public class in com.zentetor.common with a static method taking a Runnable and returning the String. Then each test swaps its inline block for one call and the private runMain goes away. The finally restore has to stay, so a main that throws still doesn't leave System.out redirected for later tests.

The main calls appear as plain lambda bodies with no exception handling, so the Runnable type probably fits. If any main declares a checked exception, though, a Runnable won't compile, so I'll check each signature. The assertions now use the returned string in place of out.toString(), so what they check stays the same. The existing tests already exercise the helper, so no new test is needed. Passing them confirms capture still works.